Query messages such as TokenGetAccountNftInfosQuery throw away any protobuf fields they don't recognise. A newer client might send a field this node's schema doesn't know about yet. That field is lost on parse, and re-encoding the object gives different bytes from what came in. This breaks round-tripping and hides forward-compatible data. The query types should keep fields they don't understand after parsing, let callers read them back (never as null), and count them in the encoded size so that re-serialising reproduces them. Existing constructors must keep working unchanged.

Today TokenGetAccountNftInfosQuery holds only header, accountID, start and end. Its protobufSize sums those four fields once and caches the result in $protobufEncodedSize. Nothing keeps track of anything the parser saw but couldn't map to a known field, so that data is simply gone. The same holds for the sibling query classes like CryptoGetInfoQuery, CryptoGetStakersQuery and CryptoGetLiveHashQuery. I want them all handled the same way.

I'll add a nullable final list of UnknownField to the class. The existing four-argument constructor stays and delegates to a new five-argument one, passing null, so current callers don't change. The new constructor wraps a non-null list in Collections.unmodifiableList without copying it. That's cheap, and the parser hands over a list it won't reuse. I'll state in the javadoc that it's a read-only view and not a copy, so nobody assumes defensive copying. I'm keeping null internally to avoid allocating anything for the common case. A getUnknownFields accessor returns Collections.emptyList() for null, so callers never have to null-check. I could have normalised null to an empty list in the constructor, but the nullable field makes the "none" case cost nothing.

For sizing, each unknown field costs a tag varint plus its raw bytes. The tag is field number shifted left 3, OR'd with the wire type ordinal, and sized with sizeOfVarInt32. The bytes length is a long, so I use Math.toIntExact and get an exception on overflow rather than a silently wrong size. The loop sits inside the same cached computation, which is fine because the list is final. This only works if the stored bytes are the payload after the tag. If they already included the tag, this would double-count. I need to check that UnknownField's contract matches.

Other pieces still need a look. The parser must collect unknown fields and call the new constructor. The writer must emit them in the order the size loop assumes. equals and hashCode probably ought to consider them, or at least I need to decide that explicitly. The builder and copyBuilder paths shouldn't drop them. Tests should parse bytes carrying an extra field number and check that getUnknownFields returns it. They should also check that protobufSize equals the input length, that re-encoding reproduces the input exactly, and that objects built with the old constructor report an empty, non-null list and the same size as before.